On the order detail screen, handing off navigation to Baidu or AMap breaks when the destination name contains characters such as "&", "|", "#" or spaces. The other app gets a truncated name or wrong parameters. When the order data refreshes, the map keeps old markers and route lines. A route search can also crash if the route search object was never set up. A previous subscription may keep running across refreshes. Navigation should work for any name, and each refresh should leave a clean map.

In onBaiDuClick and onGDClick the destination URI is built by joining strings, with name inserted as-is. Baidu's "|name:" segment and AMap's "&dname=" query value both break if the name contains a delimiter. An "&" starts a new parameter. A "#" cuts off the rest as a fragment. A "|" could be misread by Baidu's parser. I'll wrap name in Uri.encode at both call sites. I won't pass the whole string through a builder, because these custom schemes expect their own layout, and only the free-text name is variable. The coordinates are numbers and stay as they are.

The method that redraws the route clears latLngs, latLngs1 and latLngs2 but leaves everything already drawn on aMap. Each refresh stacks more polylines and markers. I'll call aMap.clear(true), which keeps the my-location layer, and reset marker to null so later code rebuilds it and doesn't reuse a removed object. This runs before the early return on an empty stored latitude, so stale drawings go away even when nothing new is drawn. searchRoute assumes mRouteSearch exists, but its setup can probably fail or not have run yet. A null guard at the top makes it a no-op and avoids a crash.

In the result handler, subscribe is probably a timer or polling subscription from an earlier load. I'll dispose it if it is live before handling the rest of the result, so refreshes don't stack duplicates. I still need to check where subscribe gets restarted, so that disposing it here doesn't stop a timer the new state needs. Tests should check that names with "&", "#", "|" and Chinese characters round-trip through both URIs. They should also check that repeated refreshes leave one set of overlays, and that a null mRouteSearch doesn't crash.